The Explore feed test only covers opening a category that has packs ("Fun" leads to its own feed with Office Memes and without Котики). Nothing checks what a user sees when they open a category that holds no packs at all. The sample data now carries a "newyear" category, shown on the Explore feed as "New Year", that has no pack in it. I want the category test to also open that category and confirm that its feed shows its title along with the usual no-result message, rather than a blank or broken screen. Empty categories are a real case, and they should not regress silently.

Right now OpenCategoryActionTest starts MainActivity and takes the Explore FeedFragment at pager position 0. It waits until "Fun" appears, taps it, idles the main looper, and picks out the one other FeedFragment in the supportFragmentManager. Then it checks the ARG_CATEGORY_ID argument ("cat-fun") and which packs are listed. That wait, tap, idle and lookup sequence is exactly what I need to run a second time, so I'll wrap it in a small local function, open(name), inside the test and call it for "Fun" and then for "New Year". A local function keeps it next to its only caller and can close over main, feed and root, so I don't have to add another helper to ComposeScreen.

The other tests now expect "New Year" as a third category after "Love" and "Fun". So the sample feed exposes it, and it probably has no packs. For the second case I press back with main.onBackPressedDispatcher and idle. The open helper's `single { it !== feed }` depends on the Fun fragment being gone after that. If back leaves it in the manager, `single` will throw, and that is a useful signal. The no-result text must not be checked too early. The category feed's title loads asynchronously, and an empty state could flash before loading settles. So I'll wait until "New Year" and the screen_latest_sticker_packs_no_result string are both present in the fragment's texts.

I'll read that string through R with main.getString, not hard-code English text, so the test follows the resource. The assertion message dumps texts(empty.requireView()), which makes a failure readable. The class doc gets a note about the no-result case too. I'm leaving the "Fun" assertions as they are.